Tapping a purchase on the pay manager has two problems. The "paying too often, try again in 3 seconds" guard never triggers, so rapid repeat taps each start a new charge. The key being bought is also not recorded, so when the result arrives the game probably cannot tell which item to grant. Both routes should behave correctly: the no-SIM fallback and the carrier route.

Today `pay(key)` sends the order to `PayGateway.defaultPayer` when the SIM is not ready. Otherwise it compares `System.currentTimeMillis()-lastPayTime` against 3000 and walks the carrier chain. Nothing in this method writes `lastPayTime`, so after the first purchase the gap keeps growing and the toast branch is never reached. Neither branch stores `key` in `this.itemKey`. I expect the result callback uses that field to report to `TNTnew.handlePayResult`, which grants medals by key, so a stale or null key would grant the wrong thing or nothing.

The fix is to set `this.itemKey = key` on both paths. On the carrier path I also stamp `lastPayTime` once the 3000 ms check passes. The guarded `if` has no braces and its body is only the carrier chain. To add statements before the chain I need to wrap it in braces and close them before the trailing `else` that shows the toast, so that `else` still binds to the time check. The no-SIM fallback stays unthrottled, as it is today. Tests should check four things: a recharge reaches billing with the right key, a paid "rmb5" adds 55 medals, a second tap within 3 s shows the frequency toast, and each carrier routes to its own payer.